Reading the Bundle-Version header for the About dialog, the update check and the stored config version currently needs a redundant `(String)` cast at each call site. This adds noise and compiler warnings. The value should be used directly, and the displayed and stored version text must stay exactly the same.

In CompositeAbout the about text joins "Gear Watch Designer", a version and "Build id: 151221". The version comes from `Platform.getProduct().getDefiningBundle().getHeaders().get("Bundle-Version")`, wrapped in a `(String)` cast. UpdateManager assigns the same expression, also cast, to VERSION_NUMBER. Config passes it, also cast, to `Config.put` when no version is stored yet. Probably the headers' `get` already returns a String, so the casts are redundant and only cause warnings. I still need to confirm that return type before dropping them. In the about text the value is joined to a string anyway, so the cast does nothing there.

I'm removing the three casts rather than adding a shared helper for the lookup. A helper would be a larger change than this cleanup needs. A missing header gives null either way, so nothing changes in that case. A quick check should confirm the About dialog still shows the same version line.